The probe type helpers in the extension package are exposed as Java-style getter functions such as getPairingNameResId(), getId(), getTypeName() and getPrimaryScaleResId(). That reads awkwardly in Kotlin call sites. They should be idiomatic Kotlin read-only properties so callers stop writing empty-parentheses calls, and behaviour must stay the same.

Today this renderer imports getPairingNameResId from the extension package. It calls model.data.type.getPairingNameResId() to get the string resource it formats with the probe name into nameTV. The function takes no arguments and only maps a probe type to a resource id, so it is really a property. I am turning the helpers into extension properties rather than keeping the functions next to property aliases, because two spellings for one thing would linger.

A property rename breaks every import and call site at compile time. So besides this file, the connected-probe renderer and the anvil list renderer, which uses id, typeName and primaryScaleResId, need the same edit. Other users of the extension package probably exist and still need a look. The values returned must not change. A test should confirm that each probe type still resolves to the same pairing-name resource and the same id, so the rendered name text is unchanged.